Several screens and views cannot be wired up from the application component yet. SettingsActivity, CheckoutPaymentActivity and MyTicketDetailsActivity have no injection entry point. Views and activities such as MovieCardView, EventDetailsFragment, CheckoutSeatsActivity and NewsBrowserActivity expect to get a price formatter, a locale config checker and the Lokalise API from the component under the names they already use, and it offers none of these. Please expose these dependencies so those screens get working collaborators. Fields that nothing in the component can build yet should stay unset, and a comment should say so.

Today the component builds a long list of providers in the constructor, and each field is assigned from providers set above it. Injection methods exist for some screens, for example GalleryActivity, which gets its navigator from galleryViewModelFactory. SettingsActivity, CheckoutPaymentActivity and MyTicketDetailsActivity have no inject overload. NewsBrowserActivity, MovieCardView and the others read names such as lokaliseApiProvider, createAnalyticsHub(), createWlaSession() and localStorage(), and the component does not declare any of them.

Most of what these callers need is already built. The Lokalise API is languageConstantProvider, which is ApiProvider kind 10, so a new final field lokaliseApiProvider can just alias it. I assign it at the end of the constructor, after languageConstantProvider exists, to keep the construction-order rule. The price formatter comes from timeFiveFactory (DependencyFactory kind 1). The LocaleConfigChecker comes from contextPrefsConfigFactory (ModuleFactory kind 2). I add toolkit() and createWlaSession() as the main accessors. createAnalyticsHub() and localStorage() only delegate to them, so each pair returns the same value. I could instead give each name its own cast of the provider, but then the two paths would be two copies that could drift apart.

For the activities, I only assign fields I can back with something real. SettingsActivity's viewModelFactory is the component's viewModelFactory() map. CheckoutPaymentActivity's errorMessageBuilder is sessionManager().ticketFormatter. MyTicketDetailsActivity takes its ticketRouter from modules.a cast to TicketingRouter, the same source configAdapter() uses. Its qrSizeManager is certStore's DisplayUtils (ProviderFactory kind 3), the same instance TicketDetailsFragment reads. Other fields have no provider yet: dialogHelper, paymentEventHolder, paymentDependencies, showMapper, timerCompanionFactory, taggedDispatcher and the ticket details viewModelFactory. I leave them unset and list them in the doc comment. Making up fake instances would hide the gap.

There are some risks. The casts are checked only at runtime, so if a kind index points at the wrong type it fails with a ClassCastException, not at compile time. Those indices need a second look. Screens that touch the unset fields will still see null, and that gap remains until providers exist for them. Whether each provider memoizes decides whether repeated calls share one instance. Only synchronizedListHolderProvider visibly goes through MemoizingProvider.of. I still need to check the others, especially timeFiveFactory and contextPrefsConfigFactory. No other file needs to change, because the callers already use these names.

A test should build the component and check these things. lokaliseApiProvider is the same object as languageConstantProvider. toolkit() and createAnalyticsHub() return PriceFormatter instances, and createWlaSession() and localStorage() return LocaleConfigChecker instances, each pair equal under whatever scoping the providers have. Injecting SettingsActivity sets a non-null viewModelFactory. Injecting CheckoutPaymentActivity sets errorMessageBuilder to the session manager's ticketFormatter. Injecting MyTicketDetailsActivity sets a non-null ticketRouter and qrSizeManager without a cast failure.